The world-generation tests call the zombie-spawn features straight from the mod's feature registry. They never check that the data pack actually wires those features into the nether. A broken or missing biome modifier, placed feature or configured feature file would leave the zombies never spawning in game, and the tests would still pass. The nether zombie test should follow the real data path, from the biome modifier through the placed and configured feature files to the feature type. It should confirm that the modifier targets the nether's biomes and that it resolves to the expected features.

Today `WorldGenTest.place` takes a `RegistryObject<Feature<?>>`, calls `get()`, casts to `Feature<NoneFeatureConfiguration>` and places it at `ORIGIN` with a fresh random source. The nether zombie test passes `MinecraftExpansionModFeatures.DEFAULTZOMBIESPAWN_FEATURE` and `GLADIATORZOMBIENETHER_FEATURE` directly. That proves the Java feature code refuses the overworld and spawns in the nether. It says nothing about whether the game would ever run those features. That depends on JSON: a forge biome modifier choosing biomes and naming a placed feature, which names a configured feature, whose `type` names the registered feature.

I want the test to reach the features the same way the game does. I'll add a helper, `netherFeature(name)`, that reads `data/minecraft_expansion/forge/biome_modifier/<name>.json` and asserts its `biomes` is `#minecraft:is_nether`. It then follows `features` to the placed feature file, follows `feature` to the configured feature file, and resolves `type` through `ForgeRegistries.FEATURES`. Each hop turns a string into a `ResourceLocation` and takes its path with `m_135815_()` to build the next file path. That assumes every file lives in the `minecraft_expansion` namespace, which is fine for this mod's own data. I'll use the `DataFiles.read` and `DataFiles.string` helpers that other tests here also use.

There is a simpler option: load the resource keys through the registry access. But the test world probably doesn't load data-pack worldgen registries, so reading the files directly is the dependable path. It also mirrors the new spawn-modifier check in `EntitiesTest`.

To do this, `place` has to accept a plain `Feature<?>` rather than a `RegistryObject`. The `RegistryObject` import is no longer used, so it goes away. The narrower test about netherrack six blocks above keeps using the registry constant directly, with `.get()` at the call site. Its subject is the placement rule, not the wiring.

In the nether test, I'll resolve both features once through `netherFeature` and assert that they equal the two registry entries, in order. A modifier pointing at the wrong feature would then fail loudly, instead of passing only because some other feature also refuses the overworld. Everything after that uses the resolved features. Both return false in the overworld level without adding entities. Both return true in the nether, leaving exactly two entities, the first a `DefaultnetherzombieEntity` at 0.5, 40.0, 0.5.

Edge cases: the `features` field could probably be a list rather than a single string, and I'm relying on `DataFiles.string` handling whatever shape these files use. That still needs a look. A missing file should make `DataFiles.read` fail rather than return something empty. That way a broken link in the chain fails the test with a clear cause instead of a null feature being cast later.